Scheduler values are typed as the project-local Scheduler3 in many places, including the default scheduler local in ActionConsumer2. We want these places to use RxJava's own scheduler type instead, so scheduler values can pass directly into the reactive operators that take them.

In ActionConsumer2, the block that wires the controller's stream reads Schedulers.a into a local typed as Scheduler3. It then subscribes the stream through repeatWhen with an ExecutorScheduler built from the controller's ScheduledExecutorService. Elsewhere, fields, constructor parameters and locals holding schedulers use the same Scheduler3 type and feed calls like observeOn and subscribeOn. I want every such slot to use io.reactivex.Scheduler. That way the declared type matches what the RxJava operators expect, with no project-specific wrapper in between.

Here the fix is small. I add the io.reactivex.Scheduler import and retype the defaultScheduler local. The subscription line stays as it is. I still need to check that Schedulers.a is assignable to io.reactivex.Scheduler. I also need to retype the other holders together with this one so their constructors and fields agree: BedtimeReminderController, AutoCaptionsMuteController, AspectRatioPresenter, CacheResourceLoader and the rest. Compiling the whole project is the real check. A test could confirm that the controller's subscription is still set up and delivers updates to updateListener.